The Razorpay add-card form needs to build and behave like the other payment and profile screens. It still uses an old name for the fragment view-binding helper and sets field errors by property assignment. It should use the shared helper and the same error-setting call as the rest of the app. An empty field should still show its hint as the error.

Two things in AddRazorpayCardFragment need to match the rest of the app. It imports fragmentViewBindingDelegate from social.lemonade.util.helpers, but other screens, such as the new icebreakers sheet, import fragmentViewBinding from that package. The old name probably no longer resolves. I'll import fragmentViewBinding under the alias fragmentViewBindingDelegate, so the binding declaration in this fragment stays as it is. Renaming every use would also work, but that touches more of the file for no gain.

The required-field check assigns error inside layout.run. PaymentAccountViewModel, the card-submit click handler and CreateDescriptionFragment all call setError on EditTextLayout instead. Property syntax probably no longer resolves there, maybe because there is no matching getter, so I'll switch to setError(input.hint.toString()). Behaviour must not change. An empty input is cleared, gets its hint as the error, gets the error clearer attached and returns false. Non-empty input returns true. A test should pin down both outcomes.